The custom price filter on the metro room list crashes when either bound is too large for an int, such as 99999999999, or has a decimal part, such as 1.5. Entering 800 to 99999999999 should simply show everything from 800 up. The same crash exists on the other room-list screens. The popup background should also come out white, not an arbitrary colour. The metro screen should start with "地铁" as the default value of `s`, not "区域", which probably labels its first filter.

In the `room_bt_queding` branch, when both `etFrom` and `etTo` are non-empty, the handler calls `Integer.parseInt` on each and requires `a < b`. Any value beyond the int range, or any decimal, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity dies on an input that a user can easily type. If I parse both with `Double.parseDouble` instead, large and fractional values compare correctly. The strict `a < b` check stays, so equal values still get the toast. When either box is empty, the typed strings still go out as before and leave that side open. I keep passing the raw strings onward, so the request carries exactly what the user typed. Text that is not a number would still throw. Whether the fields only allow numeric input still needs a look. RoomListRemen, RoomListHandHouse and RoomListXueQu have the same int parsing and need the same fix.

The popup background is built as `new ColorDrawable(android.R.color.white)`. That passes a resource id where an ARGB value is expected, so the drawable gets whatever colour the id's bits happen to encode. Looking the colour up with `getResources().getColor(...)` gives real white, and the drawable is still non-null, so closing on an outside touch keeps working. The sibling screens need the same fix.

The `s` field defaults to "区域", which looks copied from the area list. On this metro screen it should start as "地铁".

A test should pin down that a range of 800 to 99999999999 reloads the list with every price at 800 or above and no upper cap.